The channel player has no screen yet that can play a channel protected by a license key. A channel's key should be handed to the player's DRM session setup so that it plays, while channels with no key play without DRM. The user should also be able to step through the channel list with Previous and Next.

The DRM session factory in app.ui takes an app.compat.n0_2 in its constructor and stores it in a field typed as k1.h0_2, confusingly named dataSourceFactory. Its a(x0.n0_2) method builds the session from that field, a key-request parameter map, the UUID k_2.a and e0_2.p_2. The names n0_2 and h0_2 say nothing about their roles. A new player activity must build this factory from a channel's licenseKey bytes, so I am giving them readable names: CompatHolder for the constructor type and KeyCallback, in package drm, for the field type. I am not adding another wrapper or constructor, because the factory already takes exactly one holder object.

The assignment dataSourceFactory = cch still needs CompatHolder to be assignable to KeyCallback. It probably is, but I need to confirm this after the rename. Every other user of the old names must move with it. x0.n0_2 is a different type and stays fully qualified. The field keeps its name. A test should check that an empty licenseKey passes null to play. It should also check that a non-empty key produces a session from a(mediaItem).